Article parsing loses text around inline links and images. In an Onliner article, when a link wraps an image that sits inside a div, the caption after it goes missing, and so does a link nested in emphasis. In Tut.by, an img tag closed by a plain ">" makes the following paragraph disappear. All the surrounding text should come through as rows. Also, asking the Onliner source for an article that does not exist currently throws. It should return no rows, as the Tut.by source already does.

The HTML and JSON feed sources turn an article into FeedItemRow entries with a type, and an image row carries a uri. Today some inline markup swallows neighbouring text. With an image link whose image is wrapped in a div, the caption that follows is dropped. A link inside <em> loses the text and markup around it. In the Tut.by body, an img tag that ends with a bare ">" instead of "/>" probably leaves the parser skipping past the next paragraph. The fix belongs in the element handling of both sources. Each tag form should be consumed exactly and any text after it should stay, so that the image still becomes its own row and the caption becomes a separate text row. Links should keep their anchor markup inside the text row instead of being flattened.

The Onliner source also throws a RuntimeException for an unknown article, while the Tut.by source returns an empty list. That makes callers handle two behaviours. I want a missing article to give no rows from both sources.

The tests should fix the row type sequence for both fixtures: 1, 2, 1, 1, 1, 4 for Onliner and 1, 2, 1, 4 for Tut.by. They should also check the image uri, the caption text, the credit line with its link still in anchor form, and the Tut.by paragraph that follows the img. The unknown-article test changes from expecting an exception to expecting an empty result, so the assertThrows import is no longer needed.